Several Robolectric test classes that open the profile each build the same clubapp://PROFILE intent and launch MainActivity by hand. The copies are identical and can drift apart. Opening the profile should be one shared test helper, as opening the feed already is, so each profile test reads as a single call.

ProfileSettingsRowsTest, ProfileFragmentTest (twice), ProfileNotificationsTest, ProfileTicketsAndCashlessCardsTest and VoucherFragmentTest all repeat the same two lines. Each creates an Intent for MainActivity with its data set to clubapp://PROFILE, then calls Robolectric.buildActivity(...).setup().get(). The shared test utilities file already has startOnTheFeed, so the natural home is a sibling, startOnTheProfile, in package se.velrivik.pitch. It returns the MainActivity, and that file then needs the Intent, Uri and RuntimeEnvironment imports.

I am keeping the helper to launching only. Unlike startOnTheFeed, it does not take an alsoUntil or wait for a destination. The callers wait on different things: non-empty sections, a VOUCHERS section, a BannerSection, or the "ALEX" text. So each keeps its own idleUntil. Signing in also stays with the callers, because ProfileNotificationsTest calls startOnTheProfile from openProfile without signing in there.

At each call site I drop the now-unused Robolectric, Uri and Intent imports. ProfileFragmentTest still uses Intent elsewhere, so it keeps that import. RuntimeEnvironment is still used for signInAsEmailUser. The behaviour is unchanged, so the existing tests passing is the check.